Several small faults in the plugin's main class need fixing. When the console runs /nexus, the plugin errors instead of replying. Leaving a game often does not find the player's team or arena, so the player is not taken out of the team list. The red team's win message is shown in blue. A second data file is not created on the first startup. After every command, the server also prints the command's usage line. Players should get correct replies and colours, and the console should get a clear message.

In `onCommand` the sender is cast straight to `Player`, so a console sender causes a cast failure. I will check `sender instanceof Player` first and answer non-players with "§5§l[Nexus] §cOnly players can use this command." before returning. The method also ends with `return false`, and Bukkit takes that as a failed command and shows the usage text, even though every branch has already sent its own message. Returning true fixes that. A test should send `/nexus help` from the console and check for the console message.

In the leave branch, the loops over `NexoArenas.managerAzul` and `managerRojo` compare `key == player.getName()`. That compares references, so it probably fails for names built at different times. When it fails, `NexoTeams.jA1`/`jR1` keep the player and `arena` is never set. I will use `equals`. The default "RedWon" message uses `&9`, which is blue, and should use `&c`, which is red. The test that expects the win text needs the same fix.

At startup, the `!fa.exists()` check is an `else if` on the branch that writes the default messages. So when that first file is missing, `fa` is skipped until the next restart. I will make it a separate `if` so both files can be created on one startup. This should not change behaviour when the first file already exists.

Other parts of the plugin change at the same time: the void event is cancelled after the teleport, the respawn location is set per event, and the team lists are cleared per arena. Their tests sit in the same class, but none of that code is in this file.